The listener classes, such as ApplyFilterClickListener, carry decorative Arabic banner comments. There are shaded-block dividers labelling "References", "Constructor" and "Logic", plus a header line naming the callback method. They add nothing the code does not already say. They clutter the file and sit oddly next to the English Javadoc used elsewhere. They should go without changing any behaviour.

In ApplyFilterClickListener there is a line above the class that names the callback, onClick(View), in Arabic. There are also three banner blocks made of shaded-character rules. They sit over the public final fields (owner, adsHelper, list, input, dialog and the rest), the constructor, and the overridden onClick. Each banner only restates what the Java structure already shows: fields, constructor, method. The same pattern appears in TabSwitchListener, MenuActionListener, KeyboardToggleListener, RadioCheckListener, InterstitialAdLoader and SavedTextAdapter. I am clearing them across those classes in one pass so the style stays consistent.

I am deleting them outright, not translating them into English banners, because any version of a "Constructor" label is noise. The meaningful English comments stay, such as the Javadoc in TabSwitchListener and InterstitialAdLoader and the inline notes inside the method bodies. That keeps comments for things the code cannot express.

Only comment lines go. Imports, field declarations, the constructor signature and the onClick body, including the read of AddTextFragment.langState, remain untouched. Nothing functional changes, so no new test is warranted. I only need to confirm the class still compiles and that any existing behaviour checks pass unchanged.